The reset action is supposed to put the tracing mode back to letters for code 15 and to words for any higher code. Today it compares and writes screen-tab values instead, so the tracing mode is not reset as expected.

For code 15, the action checks whether `target` already holds `ScreenTab.LETTERS` and sets it only if not. The default branch, which every code above 15 reaches, does the same with `ScreenTab.WORDS`. Both branches return `A1.o_2.a` whether or not a write happened. The problem is that `target` holds a tracing mode, not a screen tab. Comparing it with a `ScreenTab` constant is probably never equal, and the write stores a value of the wrong kind, if it compiles at all.

I could translate a screen tab into a tracing mode, or change what `target` holds. Neither fits, because the holder is meant to carry the mode. So I compare and assign `TracingMode.LETTERS` and `TracingMode.WORDS` directly. I keep the write-only-when-different guard so that observers are not notified when nothing changes. With the right type, that guard can now actually match.

The other cases in the switch and any other readers of `target` still need a look for the same mix-up. A test should check three things: code 15 yields `LETTERS`, codes 16 and higher yield `WORDS`, and no set happens when the value already matches.